The card body in ComposableContent treats its second and third captured values as a screen model and a selection state. These values are really the rubric list's holder and a disposable handle, which the rubric chips need. The back actions on two screens, and the phone-code verify callback, use a loosely typed generic handler. I want these typed as what they really are, so the card renders without a wrong cast and each handler's role is clear.

In renderCard, `this.second` is cast to ScreenModel and `this.third` to SelectionState. The body never reads them, though. It uses them as keys and passes them on to ArgumentTask kind 15, whose rubric chips (LazyListItemRenderer 10, EntranceTask) read them as the rubric list's model and as the handle disposed before navigating. So the casts name the wrong types. If the captured objects are a RubricHolder and a DisposableHandle, as the row lambdas elsewhere suggest, these casts probably fail at runtime. I'll cast to RubricHolder and DisposableHandle, and leave a short comment saying they are only keyed and handed on. I still need to check that the ArgumentTask 15 construction site accepts those types.

The two back handlers, with kinds 0 and 21, are built as ActionHandler(navigator, kind). They close a stop sheet, so I'll give them a dedicated stop-sheet-close type with the same (navigator, byte) shape. The remember-by-navigator logic around them stays as it is. The verify call passes a generic Pair2(client, entity, 22). A VerifyCallback that holds an AuthClient, a FavoriteEntity and the kind states what it carries. What the sign-in outcome updates is still unknown, so its invoke stays unimplemented. The isLoading resets after verify keep running right after verify returns, whatever the callback later reports. I won't change that ordering here.

A test should check three things. The card composes with a RubricHolder and a DisposableHandle without a cast failure, and both values reach ArgumentTask 15. Each back handler is built with its navigator and the right kind (0 or 21). The verify callback carries the same client and entity with kind 22.